When a logged-out user opens a course page through WebViewActivity.startWebLoginNzwActivity, the app sends them straight to the login screen. After they log in, nothing brings them back to the course, so they have to find it again. The page they asked for should open, ask for login first, and then load the same course with its id and the member credentials in one well-formed query string. This should work the way the other login-gated pages already do. A test should pin this down, and the WebViewActivity tests should be easier to read.

Today startWebLoginNzwActivity has two branches. When the user is logged in, it builds a WebViewActivity intent with an "nzwVideoId" extra and starts it. When the user is not logged in, it only starts LoginActivity. No intent carries the course URL or the id through that login, so once login finishes there is nothing to go back to. The other gated entry point, startWebLoginActivity, behaves better. The page opens first and then starts LoginActivity for a result. When the result comes back with request code 100 and RESULT_OK, onActivityResult appends the member id and account to mToUrl and reloads.

The fix I want reuses that flow instead of building a new one. In the logged-out branch I start WebViewActivity with "tourl" set to the course URL plus "?id=" and the id, and with "fromApk" set to HST. That marker probably makes the screen ask for login for a result the same way the existing login-first path does; I still need to check how onCreate handles it. I also considered having LoginActivity forward to the page afterwards. I am not doing that, because LoginActivity would then have to know about a page it has no business knowing about. Keeping WebViewActivity in charge of its own target URL matches what loginNeededFirstKeepsTheTargetPage already checks.

That choice exposes a second bug. onActivityResult always appends "?memberId=", so a course URL that already carries "?id=c1" would end up with two question marks. I am changing the separator to "&" when mToUrl already contains "?" and keeping "?" otherwise. For the plain memintro and notice URLs there is no query yet, so they still get "?memberId=…&account=…" exactly as before, and the existing assertions keep passing unchanged. The new course URL comes out as "?id=c1&memberId=…&account=test".

For the test, I extend loginNeededFirstKeepsTheTargetPage rather than adding a new method, since it is the same behaviour on a second entry point. After the first part, I clear the session with BaseApplication.getInstance().clearUserInfo(). Then I call startWebLoginNzwActivity with a course URL and "c1", open the started intent, and take the next activity started for a result. I log in, deliver RESULT_OK, and assert the exact loaded URL, including the "&" separator. Asserting the whole string, not a prefix, is what catches a doubled "?".

While I am in this file, I tidy it up. A loaded() helper replaces the repeated shadowOf(web).getLastLoadedUrl() calls. An openPage(String) overload and N2/P1 constants cut the repeated intent building. Visibility checks become isShown(), which also fails if a parent is hidden. The hand-built ResolveInfo for the dialer becomes ShadowResolveInfo.newResolveInfo, so the ResolveInfo import goes. I drop the clearStarted() calls right before the startWeb… helpers. That relies on next() returning the intent the helper just started, which I should confirm in AccountTestCase before trusting it. The clearStarted() before showImgs stays, because that page has already started other things.

A settings test also opens WebViewActivity just to check that score_rule.html loads. That check overlaps with what this class already covers, so it can shrink to asserting the "tourl" extra. That lets it drop its WebViewActivity and shadowOf imports.